On the registration step-one screen, the "send code" button can be re-enabled while the SMS countdown is still running. Editing the phone number back to eleven or more characters turns it back on, so a second code can be requested. The countdown also keeps running after the screen is destroyed. The button should stay disabled for the whole countdown, and the countdown should stop when the screen goes away.

The phone field's TextWatcher enables mTvSendCode whenever the text is non-empty and at least 11 characters long. Once a code has been sent, the countdown branch disables the button and starts an anonymous CountDownTimer. Any later keystroke that leaves eleven or more characters runs the watcher again and re-enables the button. The timer is never stored, so onDestroy can only cancel mSmsTask. The timer then keeps ticking, and its onTick probably touches views of an activity that is already gone. I'll keep the timer in a field, mCountDownTimer, and cancel it in onDestroy next to the SMS task.

For the watcher, I'll also require that mSmsCodeData is null before enabling. I take that field to be set while a code is outstanding and cleared when the countdown finishes, but I still need to check where it is assigned and reset, including in onFinish. If it is never cleared, the button would stay disabled forever after the first send. I could track a separate "counting down" boolean, but reusing existing state avoids a second flag drifting out of sync. A test should cover this: send a code, edit the number during the countdown, and the button stays disabled. After onFinish, a valid number enables it again. Destroying the activity mid-countdown should cause no further ticks.